The activity conversion code builds ActivityHour values through functions like activityDataToActivityHourV1, but there is no shared contract for an hour's activity data. Callers need one common shape exposing steps, activity minutes, calories, move status and derived hourly totals, with those totals computed the same way everywhere.

Conversion functions such as activityDataToActivityHourV1 already return ActivityHour and construct ActivityHourV1 from LegacyActivityData. The ActivityDate interface also needs a List of ActivityHour, so the type has to exist with a defined set of members. I plan to declare it beside the converters. The raw values become abstract properties: walkingSteps, runningSteps, activityMin, caloriesExpended, movedInHour, cycling, running and other. The derived totals get default getters so every version computes them the same way instead of each implementation repeating the logic.

Each derived rule has an edge worth documenting and pinning in a test. totalActivity truncates activityMin toward zero, so 59.9 gives 59. totalMove is 1 when movedInHour is true and 0 otherwise. totalSteps adds walkingSteps and runningSteps only, leaving out cycling and other. ActivityHourV1 and any later versions still need a look to confirm they supply all the abstract members and do not override the totals in a different way.